In the phase-5 handling of RouteThread, the local flag recording whether the host's status matches the current route index is named in a way that misdescribes what it gates. It should be named for what it actually means so readers aren't misled when maintaining the replay and toll-avoidance logic.

In case 5 of the state machine, a local boolean is set to true when this.host.getStatus() equals Settings.getCurrentRouteIndex(). In replay mode, when the flag is true it calls this.routeView.setAvoidTolls(false), then runs the try block, which can move this.state.phase to 2. Outside replay mode, when the flag is true it calls setAvoidTolls(true). The name routeShown suggests the check is about whether a route is on screen. What it gates is really whether guidance for the current route is being shown, so I'm renaming it to guidanceShown.

This is a rename only. The comparison, both branches, the replay check and the phase change all stay exactly as they are. The variable is local to this case block, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing tests for phase 5 should pass unchanged.